When a level is reset while a chain is in progress, the board scene ends up with more than one highlight/effects layer on the stage. The old layer keeps showing the selection scale and highlight of the cell that was tapped, on top of the fresh board. After a reset the stage should hold exactly one effects layer, with no stale highlights from the previous attempt.

The method that builds the board's actors creates a new BoardFlyGroup and a new HexEffects every time it runs, and adds each to the default stage. The HexEffects is held only in a local variable and handed to the controller. A level reset runs this setup again. Nothing removes the previous HexEffects, so a second layer stacks on the stage. If a chain was mid-selection, the orphaned layer keeps drawing the tapped cell's scale and highlight. Whether the fly group has the same problem still needs a look. This fix only covers the effects layer.

I'll keep the HexEffects in a private field. Before building a new one, if a previous instance exists, I'll call remove() on it, then create, add and register the new one. I prefer this to reusing the old instance because the new layer's capacity comes from board.getPlayChain().getCapacity(), which may differ per board. Creating it fresh also avoids clearing its internal state by hand. The null check covers the first build. A test should open a board, tap a cell to start a chain, press btnResetLevel, let a second pass, and count the HexEffects actors on the stage. The count should be exactly one.